After a picture is saved in ImageviewActivity, the editor is launched by a class name written as a string. If the editor class is renamed, moved or not packaged, nothing catches it at build time, and it only fails when a user taps save. The launch should be checked at compile time.

Right now the save path writes the file, asks MediaScannerConnection to scan it, and stores shownBitmap in SavedState.savedBitmap. It then starts the editor with an Intent built through setClassName and the literal "com.rs.photoEditor.editor.activity.EditorActivity", under request code 1000. A typo or a refactor there would compile cleanly and only fail at runtime when the activity can't be resolved. Since EditorActivity is a class this module can reference, I'll import it and use new Intent(this, EditorActivity.class). The compiler then checks the link, and refactoring tools follow it. Request code 1000 and the SavedState handoff stay as they are, so onActivityResult handling shouldn't need changes.

The editor is now exercised directly in Robolectric tests. A test can build EditorActivity after setting SavedState.savedBitmap. It should pin down that the save flow's launch targets EditorActivity by class.